CaptureActionLambda should be callable wherever the codebase expects a standard Kotlin zero-argument function. Today it implements a project-specific click-handler interface with an opaque b() method and uses a local Unit.a. Other callback classes and their callers already use Kotlin's function types, so this one has to match for those call sites to accept it.

Right now CaptureActionLambda extends BoundReference and implements ClickHandler. Its single entry point is b(), which switches on this.kind: cases 0 through 5 have their own bodies, and any other value runs the default branch. It returns a Unit taken from Unit.a. The surrounding code is moving its callbacks onto kotlin.jvm.functions.Function0 and kotlin.Unit. ActionRunner2 now implements Function0 with invoke(). Call sites such as titleBar and OptionRow now cast their handlers to Function0. An instance of this class passed there as a ClickHandler would fail those casts.

I'll make the class implement Function0, rename b() to invoke() so it satisfies that interface, and use Unit.INSTANCE with imports for kotlin.Unit and Function0. The switch bodies stay as they are. I'm not keeping ClickHandler alongside Function0, because the callers now cast only to Function0. The @Override comment still names ClickHandler and is stale, so I should fix it as well. Anything that still calls b() or casts this class to ClickHandler needs a look. A test should invoke an instance for each kind in 0–5, plus one outside that range, and check that it returns Unit.INSTANCE and runs the expected branch.